When the channel screen loads its tab list a second time and that list has more tabs than the first, the per-tab arrays are not resized. The extra tabs then break or go untracked. Later loads should handle a bigger tab count and keep each existing tab's messages, scroll position and cursor.

Right now the per-tab state (channelFlags on GameMain, plus messageCounts, tabBaseIndex, scrollOffsets, tabItems and cursorPerTab) is allocated only when GameMain.channelFlags is null. That means it gets sized by whatever tab count the first load sees. If a later load parses more names into tabNames, the arrays stay short, and indexing the new tabs probably runs past their end. Keying on channelFlags is also odd, because it lives in another class while the rest of the state is local. I'll key on tabItems instead, and reallocate when it is null or shorter than tabNames.

Simply reallocating would throw away messages and positions already gathered, so I keep references to the old arrays and copy each old index into the new ones. The Vectors are copied by reference. channelFlags is recreated fresh, the same as on first load, and refreshChannels runs right after. A shorter or equal tab list leaves everything alone. A test should load a smaller list, add messages and scroll, then load a longer list, and check that the old tabs keep their state while the new tabs start empty.